The duration text shown for each followed position (carried in the item's "ip" field) is wrong. It does not measure the time from the position's timestamp to now. Its hours come out depending on the device's time zone, and they wrap around on a 12-hour clock. A position from a day ago should read something like "26 h 5 min 3 seg" on any device, so users can see how stale a location is.

Right now `GeoSyncManager` sets `limitFecha` to `fecha` itself. Since `desde` is probably also derived from `fecha`, the span is about zero. The span is then formatted by wrapping `tiempoTotal` in a `Date` and formatting it with "hh:mm:ss" in the default zone, then subtracting 1 from the hour. That only gives the right answer under a UTC+1 zone, and "hh" is a 12-hour clock, so anything past 12 hours wraps. The branches are also off. The first one fires whenever hours minus one is zero, so the seconds-only branch can never be reached.

I'll set `limitFecha` from the current date through the same `sdf`, so both ends share the zone. Then I'll compute hours, minutes and seconds arithmetically from the millisecond span rather than fixing the formatter's zone, because a formatter can never show more than 24 hours. The branches become: no hours but some minutes gives "min seg"; no hours and no minutes gives "seg"; any hours gives the full form. The test should write a position 26 h 5 min ago, built in UTC to match how positions are keyed. It should assert the first item's "ip" matches "26 h 5 min \d seg", which also covers the over-12 and over-24 cases. Because that write triggers refreshes, the later "no longer followed" check has to compare against the captured count instead of a fixed 3.